The binding class for the use-card fragment no longer matches the rest of the project. It still implements the old click-listener interface and reads `nfcDataTable` straight off the view model. It needs to line up with the renamed callback interface and the view model's accessor, so that it compiles and click callbacks keep reaching it.

Right now `FragmentUseCardBindingImpl` implements `CallbackClickListener.Listener`. The click on the LinearLayout in slot 2 is routed back to `_internalCallbackOnClick` with source id 1. In the rebind path it reads `viewModel.nfcDataTable` as a bare field. The sibling binding classes (NFC list, distance measure, all-tools manage, electricity bill) are moving to `CallbackClickListener.ClickCallback` and to property or getter access on their view models. This class probably breaks the same way: the old nested interface name likely no longer resolves, and the field is probably no longer publicly reachable.

I'll switch the implemented interface to `CallbackClickListener.ClickCallback` and read the table through `viewModel.getNfcDataTable()`. I'll keep the existing null check on `viewModel`, so a missing view model still leaves the local unset. Calling the getter matches what AllToolsManage does with `getTopStatus()`. I still need to check that the view model really exposes `getNfcDataTable()`, and that the callback method signature matches the interface. A test should confirm that clicking the slot-2 view still reaches the callback with id 1, and that the data table binds when the view model is set.